The custom Bezier interpolator returns 0 at the exact start and end of the animation and at every joint between segments. This makes the animation jump at those instants. It also builds the first control point of each segment from the wrong anchor point. Interpolation should stay continuous across the whole range, boundaries included.

The lookup in getInterpolation walks points_ in triples and accepts a triple only if time/duration falls strictly between points_[i-2].x and points_[i].x. At an exact anchor x, including 0 and the final 1 for a normal curve, no triple matches. Then xa..yc all stay 0, fM is 0, and the output collapses. I want each triple's range to include its end and exclude its start. That assigns every joint to exactly one segment. The exception is the very first triple (i == 2), which must also accept the start value, so that time 0 is covered. Making both bounds inclusive would also work, but then a joint matches two triples and the result depends on loop behaviour, so I prefer a half-open range.

Separately, when the control points are built, the (i+1)%3 == 2 slot takes points[2+(i-1)/3]. That is the next anchor, not the current one, while the else branch reads points[1+(i-1)/3]. So I make it points[1+(i-1)/3] to match. Tests should check t = 0, t = 1 and an interior anchor x, and each should return the anchor's y and not 0.